The DrawingML shape writer still uses the old editor-side names: the `ShapeData` type that `getDataByPointer()` returns, the fill-picture writer's `prepare` call, and `ShapeImageWriter.toImage`. These were renamed as part of a wider clean-up, and other writers such as the VML and HTML table writers are moving to the new names at the same time. Until this writer follows, the project will not build. The wanted outcome is that the writer compiles against the renamed API and produces exactly the same output as before for picture fills, texture fills, `bodyPr`, and shapes rendered to PNG.

Today this writer imports `app.editor.ShapeData` and stores the result of `obj.getDataByPointer()` in that type inside `writeBodyPr`. It skips text handling when the object type is 7 or the data's content type is 7. For fill pictures, a `fillStyle` of 32 or more resolves a picture file through `PictureStreamUtil.resolvePicturePath(obj, 3)` and hands it to `fillPicWriter.prepare` with kind 1. Lower values pass a texture resource with kind 2. When it needs a bitmap, it calls `ShapeImageWriter.toImage(shape)`, writes a temp `.png` with format 3, and nulls the path if that fails. This happens in two places: for types other than 0 and 17, and for pictures that need rendering. The shape data type and both helper methods now carry new names, so these references are stale.

I will just follow the rename and not add aliases or a deprecated adapter. The sibling writers and the action and touch handlers are switching their `getDataByPointer()` locals to `ShapeEditor` in the same pass. A compatibility shim would leave two names for one concept. Every call keeps its arguments exactly: the path or texture resource, `origin`, the kind number, and `false`. Control flow stays the same too, including the null check on `getImagePath()` and the `instanceof` checks other code does on the returned object. The method on `getDataByPointer()`'s result that I rely on, `getContentType()`, probably still exists under the new type, but I should confirm it. I also need to check for any remaining use of the old names in this file outside the hunks I touch.

There is no behaviour to change, so a test should pin down that output is identical. It should cover these cases. A picture fill at or above 32 and a texture fill below it should yield the same image path and relationship. A text shape should get a filled `bodyPr`, while a type-7 object should keep it empty. A non-picture shape and a picture that needs rendering should each still produce a PNG. A failed render should still leave the path null.